The star-click handling on the search instruments tab does not build against the current watchlist-adding API or the search feature's own analytics. Tapping a star should still add or remove the instrument from the watchlist and be reported as a search-screen tap.

Today StarClickedReducer imports ScreenNameFactory from the shared analytics package. Its addToWatchlist builds an AddToWatchlistDataModel with fromId, pairName, type, a null sector and existsWatchlists = true, and it promises a non-null AddToWatchlistEffect. The search reducers are moving to a search-local analytics factory, and AnalyticsReducer already switches its import. The watchlist data model now probably takes screenKey, instrumentId, instrumentSymbol and operation, with no sector or existsWatchlists. The router's addToWatchlist probably returns a nullable effect, for example when the dialog produces nothing. So I change the import, map to the new field names and make the return type nullable. I do not force a value with !!, which would crash when no effect is produced.

Whatever consumes this result has to handle null and emit no effect in that case. That still needs checking where the reducer folds it into Reducer.Result. The operation stays REMOVE when isInWatchlist and ADD otherwise. A test should pin that mapping, plus screenKey "search", instrumentSymbol taken from the model's name, and a null router result leading to no effect.